The helper that pulls the new id out of an {"addedId": ..} or {"createdId": ..} answer is copied into several test-data classes, including GeoTestData's newId and CatalogTestData's addedId. The admin host test suites should share one such helper so the copies cannot drift apart.

Right now GeoTestData.newId and CatalogTestData.addedId have the same body. Each asserts a 200 status, with the response body as the failure message. It then parses the body through AdminHostHttp.jsonMap, takes "addedId" if that key is present and "createdId" otherwise, and returns the value as a long. The only differences are the name and the class that holds it. AdminHostHttp already owns jsonMap and jsonList and is the shared HTTP client for these tests, so the single public static helper belongs there. I'll call it addedId, matching the catalog name. AdminHostHttp then needs a static import of assertEquals.

I delete both copies. GeoTestData.createProduct and CatalogTestData.createProduct call AdminHostHttp.addedId directly. The geo tests (AdminCountryTest, AdminQrCodeTest, AdminEventHandlerTest) switch their static import from GeoTestData.newId to AdminHostHttp.addedId. Other callers of either old name probably exist and still need a look. Behaviour stays the same: a missing key still fails on the longValue call. No new test is needed, because the existing suites that create countries, banks and products already exercise the helper.